ConnectionController cannot be wired to the reworked VpnConnection. VpnConnection now takes a ConnectionEventsReporter.SessionInfoProvider instead of a VpnConnection.Listener, so initConnection no longer matches the constructor. Callers need initConnection to accept the session-info provider so connection start and end reporting builds and works again.

Today initConnection takes a NetworkFullProbe, a NetworkTypeResolver and a VpnConnection.Listener, and passes all three plus the controller's scheduler into a new VpnConnection. VpnConnection is now a thin reporting wrapper. Its constructor takes a ConnectionEventsReporter.SessionInfoProvider in the second position and builds a ConnectionEventsReporter from the same four arguments. A Listener parameter therefore no longer fits. I could adapt a Listener into a SessionInfoProvider inside the controller, but that only adds a translation layer for no gain. Taking the provider type directly keeps the controller a pass-through, and the parameter order and scheduler handling stay the same.

The parameter keeps its name, listener, so the rest of the class is untouched. I need to import ConnectionEventsReporter. Whoever calls initConnection, probably the service side that builds VpnController, must now pass an object that implements SessionInfoProvider, so those call sites need a look. A test should check that a connection built through initConnection uses the supplied provider when it reports start and end events.